The helper code for strings and bitmaps is scattered across several near-duplicate classes: a `StringCheck` in the base util package, and `TextUtil` and `BitmapUtil` in tools. The old long-rent screen still depends on all three, while newer screens already use the consolidated tools helpers. Please move this activity onto the consolidated string and bitmap helpers. Nothing visible to the user should change: the same toasts, car text, car marker icon and first-time Bluetooth tip. Having one helper per concern matters so the old duplicates can eventually be removed and every screen behaves the same way.

The long-rent activity currently pulls string helpers from two places. `TextUtil.safeText` guards every server message shown in a toast, in both `error` callbacks, and it guards the plate number and genre name in the car info panel. `StringCheck.isEmpty` decides whether the Bluetooth tip is shown for the first time. Bitmaps come from a third helper: `BitmapUtil.fromDrawable` turns `R.drawable.car` into the marker icon. Nothing is broken at runtime. The problem is that these helpers duplicate what `com.melveren.yongche.tools.StringUtil` and `BitmapUtils` already provide. New screens such as the charging activity, the time-share subscribe fragment and the enterprise car card already import `StringUtil` from tools, so this activity is one of the holdouts keeping the older classes alive.

The work is mostly mechanical. I replace the `StringCheck` import with `StringUtil`, drop the `TextUtil` import, and swap `BitmapUtil` for `BitmapUtils`. Then I route `safeText` and `isEmpty` through `StringUtil` and route the marker bitmap through `BitmapUtils.getBitmap(MainAppcation.getInstance(), R.drawable.car)`. I could instead keep `TextUtil` and `StringCheck` as thin wrappers that forward to `StringUtil`. That would leave two names for the same thing and would not let anyone delete them later. Switching the call sites directly is cleaner, and it matches what the newer screens do.

Before swapping, I need to check that the semantics really line up, because "same name" does not guarantee "same behaviour". For `safeText`, what matters is what the old one returned for null. The toasts and `setText` calls rely on it never handing back null, and on the text reading the same as before. For `isEmpty`, the concern is whitespace or a literal "null" string. If `StringCheck.isEmpty` treated whitespace as empty and `StringUtil.isEmpty` does not, or the other way round, the first-time Bluetooth tip decision would change. That branch sets `isFirst` and saves `orderSn` under "slrent_open_bluetooth_tip". For the bitmap, I want to confirm that `BitmapUtils.getBitmap` handles the `car` drawable the way `fromDrawable` did, including if it is a vector or layer drawable, and returns a bitmap of the same size. Otherwise the marker would render differently on the map.

The rest of the screen stays as it is. The endurance and battery formatting with `Locale.CHINA`, the camera move and the else branch that clears the fields are untouched. I will not reshuffle the marker handling in this pass. It is a separate concern from the helper consolidation, and mixing the two would make the change harder to review.

Beyond this file, other screens probably still import `TextUtil`, `StringCheck` or `BitmapUtil`. Those need a search across the project before any of those classes can be deleted, and deleting them is not part of this step. I also need to make sure nothing else in this activity still references the old helpers once their imports are gone, or the build will fail.

A test should pin down the behaviour this activity depends on. `StringUtil.safeText(null)` should return a non-null string, and `StringUtil.safeText("x")` should return "x". `StringUtil.isEmpty` should report true for null and the empty string. I also want to record whatever it does for whitespace, so a later change is deliberate. For the Bluetooth tip, the first call with a new order should return true and store the order, and a second call with the same order should return false, which is the example in the existing comment. A check that `BitmapUtils.getBitmap` returns a non-null bitmap for `R.drawable.car` would cover the marker icon.